In MemoCardService, several local variable names are misleading or misspelled. The index of the closest Yelp business is called s_distance. The Google formatted address is called display_address. The Yelp address tokens are called yep_parts. Together these make the nearest-business lookup and the address comparison hard to read. The names should say what each value holds, and behaviour must not change.

The nearest-business method walks the "businesses" array. It keeps the smallest "distance" seen so far and records that element's index in s_distance, then returns the element at that index. The name suggests a distance, but the value is an index, so I'll call it nearest. In the address-matching method, display_address holds Google's "formatted_address" string, and yep_parts is a typo. I'll rename them to google_ad, to pair with the existing yelp_ad, and to yelp_parts, to pair with google_parts.

These are purely local renames, so control flow and logic stay the same. The loop's strict greater-than still keeps the first of any equally near businesses. The comparison still looks only at the first whitespace-separated token. I'm leaving that known looseness alone, because fixing it is a different change. In MemoCard.equals, the cast variable emp is a similarly unclear name, so I'll rename it to card there as well. A test should confirm that the same business index is returned and the same match results come out as before.